The data binding classes, MineCustomerItemBinding among them, are annotated with @Nullable2 and @NonNull2. Nothing resolves those names, and DataBindingComponent is not imported either, so these files don't compile. They should use the standard AndroidX nullability annotations and resolve every type they reference. That way they build cleanly and tools understand the nullness contracts on the constructor, the fields and setVariable.

Right now MineCustomerItemBinding marks sIncludes and sViewsWithIds with @Nullable2 and rootLayout with @NonNull2. The constructor parameters and the setVariable argument carry the same markers. Neither annotation is defined anywhere I can rely on. The constructor's DataBindingComponent parameter also has no import. That is the compile failure. Defining Nullable2 and NonNull2 locally would hide the problem rather than fix it, and it gives lint and Kotlin callers annotations they don't recognize. I'll use androidx.annotation.NonNull and Nullable instead. They match what ViewDataBinding subclasses normally carry and what the parent HeaderCaseCustomerDetailTopBinding probably expects on overridden signatures.

So the fix is three imports: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. Then each use of @Nullable2 or @NonNull2 becomes @Nullable or @NonNull. Runtime behaviour doesn't change. mDirtyFlags, the sViewsWithIds map and setVariable returning true for every id all stay exactly as they are. The sibling bindings need the same treatment: ClickableBarBinding, CustomerListBinding, HomePageBinding and RecyclerViewModuleBinding. Some of those also need a LifecycleOwner import. CustomerListBinding additionally needs its SmartRefreshLayout import pointed at the com.scwang.smart.refresh.layout package. I should search the project for any remaining Nullable2 or NonNull2. A compile of the module is the real check, plus a lint pass confirming the annotations are recognized.